The ImageLoader class, along with the base activity, fragment, dialog fragment, repository and text watcher classes, is cluttered with comments that only restate the next line ("init context", "return the task") or mark block ends ("end of apply option", "end of init"). They add noise, drown out the few comments that explain real behaviour, and should go without changing what any code does.

In ImageLoader, the private constructor, both factories (loadFile and loadUrl) and the method that builds and applies the Glide request are laced with narration: "init new task", "init data members", "init request", "checking center crop request", "end of apply option". Each one just names the statement below it. Mixed in are comments that carry real information: that nothing loads without a placeholder though both factories always set one, that the error image falls back to the placeholder, and that the size override only applies when a size was set and no Builder method shown sets it. Those explain behaviour a reader could miss, so I keep them and drop only the narration and the "end of" markers.

I considered tidying structure too, for example trimming the blank lines these comments leave behind, but I keep this to comments only so behaviour and layout stay put and the change is easy to review. The same pattern runs through EnterKeyTextWatcher, BaseActivity, BaseFragment, BaseDialogFragment and BaseRepository, so I clean those the same way, again keeping the explanatory notes such as requestWindowFeature having to run before setContentView. Since only comments change, no test targets this. A compile and the existing suite passing unchanged is enough, though it is worth checking that no kept comment now sits beside the wrong statement.